The API service interface now uses new method names, but the order API wrapper class still calls the old ones, such as updateUserProfile, submitVehicleInspection, queryCarDetail and bindBankCard. The project no longer compiles. Every wrapper needs to reach the matching service method under its current name and send the same parameters as before.

Several public wrapper methods should also take names that match the service they call. For example, queryWithParams3 becomes getSolteRiaBanner, calculateOrderPayment becomes payOrderByCoupon and getUserInfoDetail becomes getUserInfo. Screens that call these wrappers must still compile and behave as they do now.

Each wrapper in OrderApi builds a parameter map, often merging CommonParams.getParams() before or after its own keys. It then calls a method on ApiServiceHolder.getService() with the token and maps the result through HttpResultParser. The request bodies are fine. The problem is the service calls: names like submitOrderEvaluation, saveCarRemind, payTravelOrder, createWorksheet and submitDispatchArrival no longer exist on the service interface. Each call has to point at its current counterpart, for example saveQuestionnaire, remindCarUserBatch, payTravel, saveCancelOrderProblem and confirmPreferCarUse.

I could add the old names back to the interface as aliases, but that leaves two names for every endpoint and keeps the confusion going. Instead I will rename the calls in place and leave every map-building body as it is. Where a public wrapper name no longer describes its endpoint, I will rename the wrapper too. That covers queryCarDetail to getCarLocation, getRerentOrderAmount to submitRerentPriceOrder, submitDrivingInfo to submitDrivingLicense, getPagedRecords to getOrderRecordPage, getCarTypeDetail to getDepositAuthCarList, bindParkingSpot to submitOrderInfo, verifyOldSim to uploadFaceImage, createReturnOrder to queryDailySumPrice, queryCarDetail2 to getOrderDetail3 and queryParkingDetail2 to getParkingDetail2. Every caller of these needs updating in the same pass, along with the other renames landing alongside: getContract to getContractInfo, LocationHelper to LocationManager, and DistanceSearcher to RouteCalculator.

A few of the renamed service methods probably declare a different map type. queryParkingInfo and queryFilteredCars currently build ArrayMap<String, String>. submitBankPayment and submitMaintainRecord declare their map as Map<String, Object>. I will change all four to ArrayMap<String, Object> so they fit getAreaList, getCarCountInt, applyBankWithdrawals and createMaintain. The values put into them do not change. putAll from CommonParams.getParams() still works with the wider value type, and businessType still goes in as a boxed Integer.

I need to check the mappings that collapse or split carefully. bindBankCard was called from two wrappers, and both now go to saveBankCard. queryCarDetail and queryCarDetail2 used to share one service method. Now one goes to getCarPosition and the other to getTrafficControlRule. queryDefaultConfig2 goes to getHotCityList rather than to the method queryDefaultConfig presumably still uses. I am taking these from the interface's current names, but they are worth confirming against the interface before I finish.

The unusual signatures must survive unchanged. submitRerentPriceOrder still passes a separate header map, which holds selectCityCode, as a third argument. queryDailySumPrice still passes the city-code map first and the token second. uploadFaceImage still sends a MultipartBody rather than a map. sendUpdateSimSmsCode, like verifySim before it, takes only params with no token.

For tests, the first check is that everything compiles. Beyond that, I would use a mocked service to confirm that each renamed wrapper calls the expected service method with the token and an unchanged set of keys. The existing merge-order behaviour also needs pinning down. In submitBankPayment and submitMaintainRecord, the explicit keys put after putAll must override common parameters. In getSolteRiaBanner, caller keys override the common ones and a null map is skipped. In submitDrivingLicense, a non-empty orderId wins. submitMaintainRecord should still throw NullPointerException for a null paramList before any request goes out.